The search test helper can only open the search dialog with the "Manual" option already chosen and a filter typed into it. A test is needed for searches whose filter is built in the dialog through the Advanced condition editor. Such a test needs the dialog open without any option picked, and then the option it names chosen.

Right now `SearchTest.open(String filter)` does everything in one go. It builds the SearchBean, wires it into a UserTaskManager for "com.ibm.ldap.admin.dit.search", and shows the task. Then, on the event thread, it clicks the "Manual" button inside "Search.Options" and types the filter into "Search.ManCond". A test that wants the "Advanced" option and the condition dialog can't reuse any of this. It would have to copy the bean and UTM setup.

I'll split the helper into three parts. A no-argument `open()` shows the dialog and returns the bean. An `option(String caption)` clicks the named button in "Search.Options" through `invokeAndWait`. The existing `open(String)` becomes `open()`, then `option("Manual")`, then the type call, so current callers keep the same behaviour. I'm not adding an option parameter to `open`, because the new test has to act on the dialog after showing it and choosing. Both helpers stay package-static so the new filter test in the same package can call them. The existing manual-filter tests should still pass unchanged. The new test should pin that "Advanced" plus an added condition drives the search.